In the main-force list on the single-currency screen, a pull-to-refresh can be overtaken by an older response. If a load-more request is still in flight when the user refreshes, its late reply lands after the fresh page 1. It appends stale rows or trips the page logic. Refreshing should discard any reply from a request started before the refresh. The list should then show only fresh data, and the loading indicators should still end cleanly.

Right now getMainForceList fires a DialogCallback whose onSuccess and onError read the shared `page` field to decide what to do. A page of 1 clears the list and finishes the parent refresh, and a higher page appends rows and finishes the child load-more. The refresh listener sets page = 1 and calls getMainForceList and getMainForce. Nothing ties a response to the request that produced it. So a load-more reply that comes back after a refresh is read against the new page value, and its old rows get mixed into or override the refreshed list. Cancelling the old OkGo call could work. But that depends on tags and the cancellation behaviour of the HTTP layer, which I would still need to check. A plain generation counter is local and easy to reason about.

I'll keep an int listRequestSeq and bump it only in the refresh listener. Each getMainForceList call captures it in a final local. Both callbacks then return early when the captured value no longer matches. A stale reply still has to stop the child load-more animation, since it came from a load-more that is now abandoned. So onSuccess calls finishLoadMore() and onError calls finishLoadMore(false) before returning. Load-more calls don't bump the counter, so ordinary paging is unaffected. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list holds only the page-1 rows.